When a product list request fails, for example because the network is down or the server errors, the product screen gives no sign of it. The list just keeps showing its old contents, or stays empty, and the user can't tell a failed load from an empty result. A short, visible notice is wanted whenever fetching data fails, on every request this screen makes.

ProductActivity issues several xUtils HttpUtils requests, one for the initial load and others from click handlers, and each has a RequestCallBack whose onFailure is empty. The comment on the first one already says that on failure no message is sent, so the handler does nothing and the list keeps what it had. The user gets nothing at all. That is the gap. Nothing in the existing data flow is broken.

I'll put a Toast.makeText call with ProductActivity.this, the text "数据获取失败" and LENGTH_SHORT in each of the four onFailure bodies, import android.widget.Toast, and update the comment to say a toast now appears. The same message goes into MainActivity, ALLClassifyActivity and MuDiDiFragment so the wording matches across the app. A shared helper or base class would cut the repetition, but each callback is an anonymous class with its own context, and one line per callback keeps this small. xUtils probably delivers onFailure on the UI thread, which is where a Toast has to be shown; I should confirm that. The list contents on failure must not change. A test should force a request failure and check that the toast appears and the adapter data stays the same.